When a parent publishes a leave request, the start time they see on the publish screen does not reliably show up the same way on that leave's detail screen. The detail screen should show the same start time the parent saw when submitting, so they can trust what was recorded.

On `LeavePublishAct`, `tvStartTime` shows only a time in "HH:mm" form, but the request probably carries the full "yyyy-MM-dd HH:mm" value. `LeaveDetailAct` then fills its own `tvStartTime` from whatever comes back. I suspect the mismatch comes from that round trip: the value goes out in one form and is shown in another, so the detail screen ends up with a different string or none. I'd rather fix where the value is turned back into text for display, so both screens agree on one format. Changing the publish screen to show the full date would hide the mismatch without fixing it. I still need to check exactly where the detail screen gets and formats the value.

The existing `LeaveTest` flow already goes from publish to detail, so I'll extend it. I read the start-time text before tapping `endTimeLinearLayout` and picking an end time, so only the default start is captured. Then I assert that the detail's `tvStartTime` equals it. I trim the detail text because that view may carry padding whitespace. This pins the start time surviving the trip through the server unchanged.